Several tests seed the player's saved settings before launching the game, and each one repeats the full shared-preferences call with the hard-coded preferences file name. Seeding earlier-run state should be a short, shared one-liner, so tests read clearly and keep the file name in one place.

The settings test currently turns sound off for an "earlier run" with RuntimeEnvironment.getApplication().getSharedPreferences("com.weltelor.bark.prefs", 0).edit().putString("sfx_on", "0").commit(). The same chain appears in the other tests with different keys. I'll add a varargs helper on Driver that takes key and value pairs, puts each as a string, and commits. A Map parameter or one method per setting would make call sites longer, while alternating pairs keeps each one to a single line. It uses commit rather than apply so the values are written before Driver.launch reads them. An odd number of arguments would throw, which is acceptable in test code.

After the change this file no longer needs the RuntimeEnvironment import. The other tests drop their explicit music_on "0" writes. That is probably covered elsewhere, and I still need to check Driver.launch for it. The settings test itself should still check that the dialog opens with sound unchecked after saving sfx_on as "0", then toggles and saves.